The call-request dialog base class declares its two navigators as four abstract getter/setter functions, getMNavigatorTok/setMNavigatorTok and getMNavigator/setMNavigator. Every subclass then has to write the same boilerplate that only reads and writes a field. This is Java style, and it clutters the Kotlin call sites with getMNavigatorTok()?.doCancel(). I want the navigators exposed as ordinary Kotlin properties that subclasses can override directly, for example from a constructor parameter. Behaviour must stay exactly the same: back press, hardware keys, the cancel button and the recommend-user flow all still go through the navigator, and each is a no-op when the navigator is null.

Right now BaseCallRequestDialog has abstract accessor pairs for the request navigator (BRN) and the base navigator (BN). Whenever it needs one, it calls the getter. The HardwareKeyMonitor callbacks, onBackPressed, the onClickCancel listener and the recommend-user flow all call getMNavigatorTok()?.doCancel(), and the recommend dialog is opened through getMNavigator()?.showDialogFragment. VideoTokRequestDialog keeps private vars and implements all four methods only to hand those fields back.

I'll replace each pair with one abstract nullable var, mNavigatorTok of type BRN? and mNavigator of type BN?. Subclasses can then write override var straight in their primary constructor, and the four trivial overrides go away. I could have used abstract val, since the base class never assigns them. But setters existed before, so var keeps the ability to reassign them from outside. There is also a type detail. The old setters took non-null parameters while the getters returned nullable values, and VideoTokRequestDialog's overrides already used nullable parameters. A single nullable property removes that mismatch. A non-abstract property with a default of null in the base class would also work. I prefer abstract because it makes each subclass decide where the navigator comes from.

Every call site keeps its safe-call, so a null navigator is still a silent no-op. That includes mRecommendUserDialog staying null when there is no navigator, so dismiss() has nothing to close. Nearby I also switch the recommend dialog's setDismissCallback and setRequestVideoTok calls to property assignment, dismissCallback = and requestVideoTok =. That only works if VideoTokRecommendUserDialog exposes those as Kotlin properties, and I need to confirm that when I touch that class. The same goes for other accessor-to-property moves in related files, such as ConversationEnterData.distance_2 and MultiChatProfileMemberData.isMe. Those depend on the model classes exposing the matching properties.

Besides VideoTokRequestDialog, I need to search for any other subclass of BaseCallRequestDialog, since each one must switch from the method overrides to property overrides or it will fail to compile. Its countdown onFinish should use mNavigatorTok?.doAutoCancel(). A test should confirm that back press, both hardware-key callbacks and onClickCancel each call doCancel exactly once on a supplied navigator and do nothing when it is null. It should also check that the recommend flow's requestVideoTok callback cancels the current call before it starts the new request.